The welcome screen uses bare magic numbers: a hard-coded 800 ms as its minimum display time, and raw key codes 4 and 3 in its key handling. Readers can't tell what these mean, and the timing is awkward to tune. The code should say what it means.

In Welcome, the background loading block measures loadingTime from startTime. If that is under 800, it sleeps for the remainder, so the splash stays up at least 800 ms. The 800 appears twice, once in the comparison and once in the sleep argument, so changing one without the other would break the padding. onKeyDown swallows key codes 4 and 3 by returning true. Those are Android's back and home codes, but nothing in the code says so.

I'll use a named SHOW_TIME_MIN for both uses of the minimum time, so they can't drift apart. It is probably declared in this class or in AbsWelcomeActivity; I need to confirm it exists and equals 800 so behaviour stays the same. For the keys I'll use KeyEvent.KEYCODE_BACK and KEYCODE_HOME, which are the framework's own names for those values. No logic changes, including the strict less-than check. A test could check that load time still pads to the minimum and that back and home are still consumed.